The change-password screen collects the current password and the new one typed twice, but submitting it does nothing. The method meant to send the request is an empty stub, so the password never changes and the user gets no feedback at all. The check button should send the change for the signed-in user. If the server rejects it, the user should see the server's message. If it succeeds, a confirmation should appear and the screen should close. The feedback form has the same gap and needs the same fix.

Right now changePasswordNetworkCall(currentPassword, newPassword) has an empty body. The form can validate its fields and hand over the two passwords, but nothing ever reaches the server. The other screens in the app send requests through WebServicesVolleyTask, with an EnumUtils.ServiceName entry, a request method, a params map, a headers map and an AsyncResponseCallBack. I want this screen to work the same way instead of building a one-off Volley request. I'm adding change_password to the ServiceName enum, and feedback as well, because the feedback form gets the same treatment.

The request is a POST. The params are old_password and new_password. The header is token, read through UserSharedPreference.readUserToken(), and I pass true and an empty string for the task's leading flags, as other calls do. In the callback I return early if taskItem is null. I also return early if getActivity() is null, since the user may leave the fragment before the reply arrives and touching a detached fragment would crash. When isError() is true, I show WebServiceUtils.getResponseMessage(taskItem) in an alert and leave the form open so the user can try again. On success I show the change_password title with the password_changed string, then call onBackPressed() to close the screen. I still need to check that those string resources exist and that the alert survives the screen closing straight after it appears.

A test should check the params and the token header, that an error keeps the user on the form with the server's message, and that success shows the confirmation and closes the screen.